On the modulation screen, if starting playback throws, only an error toast appears. The play flag and the play/pause icon still show "playing" even though nothing plays. Separately, audio keeps running when the screen closes by any route other than the back button, such as rotation. Playback state should stay truthful, and audio should always stop when the screen goes away.

When the play button is tapped in ModulationActivity, the code sets up playback inside a try block. On an exception the catch prints the stack trace and shows a toast. By that point the code has probably already flipped `play` to true and swapped the icon, so the next tap takes the "pause" branch instead of retrying. In the catch I reset `play` to false and set `modulationPlayImg` back to the `mod_zt` drawable before the toast. That drawable is the same one the other branch uses for the idle state, which I still need to confirm.

Right now `stop()` runs only from `onBackPressed`. Finishing through other paths, such as a configuration change or `finish()` from elsewhere, skips it. Rather than hooking every exit, I add `onDestroy` and call `stop()` there after `super.onDestroy()`. I keep the back-press call.

`stop()` will now run twice on back. It needs to tolerate an already-released player and a null one, so I should check it. Tests should check that a failed start leaves `play` false with the idle icon, and that destroying the activity stops the audio.